The race view can show a car's lap history and tyre wear, but it cannot show that car's tyre strategy: which compounds it has run and for how many laps each. Engineers want this when comparing strategies and deciding when to pit. For any car slot, the history should give that car's stints in order, oldest first. A new stint starts each time the compound changes, and each stint carries its lap count. A car with no recorded log should give an empty result, not an error, so the display can simply show nothing for it.

The history class keeps a DriverLog per driver. It finds logs with findEntry, keyed by the id that RaceStore returns for a slot. Each log holds a list of DriverPackets, one per lap. Nothing today groups those laps by tyre compound, so the pane has no way to draw stints. The compound id is stored with each lap entry, and the packet exposes it through getSector. That name is unclear for this use, so I will say in the doc comment that this value is read as the compound id and the next reader is not misled.

I will add a method that takes a car slot index and resolves it to a driver id the same way the history-building loop does. It looks up the log, then walks the packets in order. It keeps the current compound and a running lap count. When a packet's compound differs from the current one and laps are already counted, it closes a stint with that compound and count and starts again. After the loop, any remaining count becomes the final stint. The result is a fresh list the caller owns, returned oldest first.

The code suggests another route. The recordS1Event family clears its list when wear drops, and a drop in wear reads like a tyre change. I am not using that. Those lists track only the telemetry car's four wheels. They hold distance and wear points, not compounds. They also lose everything before the last drop. The per-lap compound in each driver's log covers every car and keeps the full history, so stints should come from the log.

The edge cases are small. If findEntry returns null, the method returns the empty list straight away. An empty packet list also gives an empty list, because the laps counter never leaves zero. The starting compound of -1 never leaks into a stint, since a stint is only emitted when laps is above zero. Going back to an earlier compound, as in soft then medium then soft, gives three stints, not two. That matches the idea of runs, not totals per compound.

This also brings the file in line with names being renamed across the project. RaceStore's slot accessor is now getDriverIdAt, and I use it in the history loop, in the offline check in updateEntries and in the new method. The wear-point type in the event lists and in estimateCostPerLap becomes WearPoint, and its accessor changes from getWear to getValue. TrackLoader's sector-count call becomes getSectorCount at each place that computes a full lap time, including the CSV export. None of these renames should change behaviour, but I still need to check that getSectorCount returns the same count as the old call. The pane that will draw the stints also needs a look once this compiles.

A test should build a log whose per-lap compounds go A, A, B, B, B, A. It should check that exactly three stints come back, in order, with lap counts 2, 3 and 1 and the matching compounds. Further cases should cover a single-lap log, which gives one stint of one lap, and an empty log. A slot whose driver id has no log should return an empty list and not throw.